The device general info screen loses its content whenever the system re-creates the fragment, for example after a configuration change or process restore. It then shows the cleared state instead of the device's fields. The inactive bank info screen has the same problem. A second problem: once the RWS and RWS mode rows have been hidden for a missing device, they never come back when device info is later shown on the same view. Both screens should show the device info they were created with after re-creation, and the RWS rows should reappear whenever info is present.

Right now DeviceGeneralInfoFragment keeps its OtaDeviceInfo in a plain private var. Only getInstance sets it, after optionally attaching the caller's args bundle as arguments. When the framework re-creates the fragment from saved state, it calls the no-arg constructor and restores arguments, but that field starts as null. The null branch then runs and blanks the subtitles and hides several rows. InactiveBankInfoFragment copies this pattern, and its doc comment says so, so it breaks the same way.

The fix is to put the info into the arguments bundle and read it back from there. I'll turn otaDeviceInfo into a read-only property whose getter pulls the parcelable from arguments under a private key. That keeps every existing read site unchanged. Another route exists: save the field in onSaveInstanceState and restore it in onCreate. I'd rather not, because that duplicates what arguments already do and leaves a window where the field is still null. getInstance currently only assigns args when it is non-null. So I'll assign args or a fresh Bundle and then put the parcelable into requireArguments(). One edge case: if a caller passes in a bundle it reuses elsewhere, that bundle now gains the extra key. Callers probably pass throwaway bundles, but that deserves a look. OtaDeviceInfo has to be Parcelable for this to work, which the putParcelable call relies on.

The visibility issue is separate but in the same function. The null branch sets itemRws and itemRwsMode to GONE. The non-null branch only sets their subtitles, so a view that once went through the null path keeps those rows hidden. I'll set both to VISIBLE at the start of the RWS handling in the non-null branch, and reword the comment in the null branch to say the non-null branch restores them. itemBudRole already has its visibility handled per case, so I leave it alone.

Tests should pin down the recreate behaviour. The fragment is added with a tag, the activity is re-created through its controller, the fragment is found again by tag, and the test checks that a field such as itemIpv still shows the device's value. For the inactive bank fragment, the re-created recycler view should still list all its image entries. Both fragments get the same change so the behaviour stays consistent.